The mood record page's helper functions can only be called through awkward compiler-style names such as `setup$lambda$54$gen_fillHistoryToCalendarDays_fn` and `gen_getMoodKeyByLabel_fn`. I want them reachable under plain, readable names so callers and wrappers are easier to read and maintain.

Right now `FillHistoryToCalendarDays` is a small `Function2` wrapper. It holds a `getMoodKeyByLabel` reference and forwards the calendar days and history groups to a static on `GenPagesMoodRecordRecord` whose name is backtick-quoted and nests a lambda index. The wrapper itself is fine. The problem is the target's name: it is brittle and hard to read, and it ties every caller to that awkward form. The page class is getting a block of plainly named static helpers, so this forwarder should call `GenPagesMoodRecordRecord.fillHistoryToCalendarDays` with the same three arguments in the same order.

I'm keeping the wrapper class and its signature unchanged so the code that constructs it doesn't need to move. The sibling forwarders (`getMoodKeyByLabel`, `getRecordContentIcon`, `formatRecordTime`, `getDayDotStyle` and the others) get the same rename at the same time, so no caller is left on an old name. Anything else that still refers to the old names needs a search. A test should check that filling history into calendar days through the wrapper gives the same days as before.